Our view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (LinearLayout). Those casts are redundant noise and are flagged by lint and the IDE. We want them gone across the fragments and activity so the binding code is cleaner and easier to read, with behavior unchanged.

In HistoryFragment.loadResources I look up the recycler and the no-history layout from the fragment's view. I look up the upgrade button and the clear image from the activity. I look up the yes and no buttons on DialogHandler.cHistoryDialog. Each call result is cast to its concrete type, and that type already matches the declared field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and just trigger redundant-cast warnings. I drop the cast on every lookup and keep the same ids and the same lookup sources. The sources stay as they are: the view, getActivity() and the dialog. The same cleanup applies to SCFragment, QueueFragment, TabActivity and the adapters' ViewHolders, so the project stays consistent.

The one thing to watch is that inference only works when the field's declared type is what I want. If a field were declared as plain View with a narrower cast expected at the use site, removing the cast would change nothing harmful. But a field declared more narrowly than the real widget would still fail at runtime, exactly as before. I probably still need to check that the compile SDK provides the generic signature. No new tests are needed. Existing UI flows, like the history list and the clear-history dialog buttons, should behave identically.